The Akeeyo device guide's Bluetooth step fails when it reads the camera's Wi-Fi name. Its read-failure handler does not match the BLE library's callback, and the SSID characteristic identifier is not the one the read resolves. Picking the found camera should return that camera's Wi-Fi name to the caller.

Today BluetoothViewModel reads the SSID through BleManager using WIFI_SERVICE_UUID and WIFI_SSID_UUID. WIFI_SSID_UUID is a full 128-bit string. Its BleReadCallback overrides onReadFailure(reason: String), but the library's callback hands over a BleException, so that override does not match. I change the handler to take a BleException and import it. It still only sets loading back to false, so a failed read stops the spinner as before. I also set WIFI_SSID_UUID to "wifi_ssid". That form is unusual for a characteristic, and I still need to confirm that the library's read looks up the SSID under exactly that key. The service UUID stays as it is.

The Robolectric test for this activity stops using advertise and clearAir and switches to the library's StandInCamera, attachCamera and disconnectAllDevice. It should pin down three things: the dialog lists a button labelled "AKEEYO-C1", clicking it finishes the screen with RESULT_OK, and device_wifi_info carries "AKEEYO_C1_5G".